The printer classes depend on packages with unclear names (j6, m6, r6) for the callback type, the QR/barcode writer and bit matrices, instead of the real ZXing library and the project's own callback. Their method names are also inconsistent across printers: printWithStyle, printString and printImage don't say what each one does. Checked exceptions such as WriterException and IOException leak into every caller's signature. Every printer, starting with the Verifone one, should compile against the proper libraries and share one clear set of method names. Callers should not have to wrap simple print calls in exception handling.

Today VerifonePrinter imports Callback from j6, WriterException from m6, and BitArray and BitMatrix from r6. The names of those packages don't say what they are. The code uses them exactly like ZXing's types, so the fix is to import com.google.zxing.WriterException and com.google.zxing.common.BitArray/BitMatrix directly, and to take Callback from app.callback. The other printers, MeltaTiaPrinter and EscPosPrinter, are moving to the same ZXing imports, so Verifone has to follow or the shared base class and the implementations will disagree on types.

The method names come from the BasePrinter/PrinterConnection contract, and that contract is being renamed everywhere. printWithStyle becomes printText, printString becomes printStyled, printImage becomes printCenteredRaster, and on the other printers printStyledWithCode becomes printCustomStyled. Verifone must override the new names or its @Override annotations stop compiling. Inside the dispatcher, the default branch must call printText instead of printWithStyle. ReceiptPdfExporter's conversion helper is now imagemToBitmap rather than toBitmap, so the raster path has to call that. It still builds an Imagem with tnyAltura set to height and tnyLargura set to bytesPerWidth times eight.

The exception handling needs the most thought. printString declares throws WriterException, so printFontSamples wraps its calls in a try that catches WriterException. Once printStyled no longer declares it, that catch clause fails to compile, because Java rejects catching a checked exception that the try body cannot throw. I could drop the try altogether. Instead I widen it to catch Exception, which keeps the stack trace logging for any runtime failure from the QR path or the Verifone service. The other printers use Lombok's @SneakyThrows to stop declaring IOException, and I'm importing SneakyThrows here too for consistency. I still need to check whether printQrCode or printBarcode in this class really throw WriterException, and how that now surfaces. If they do, they need @SneakyThrows or a local catch, or the class won't compile.

This also ripples outward. ReceiptPrinter now passes BasePrinter.PrintMode values where it used to pass PrinterCommands.LineType. That matters because formatProtocolo writes the type into the "<type>|<text>|<flag>#" buffer through String.format. If the enum constant names differ between the two types, the serialized protocol changes. I need to confirm that whatever parses that buffer still recognises names like QRCODE_RAW, MEDIO, IMAGE and FEED. Other callers of the old method names, and any code that catches WriterException or IOException from them, will also need updating.

For tests, the compile itself is the first check. Beyond that I'd pin down that printStyled routes CUT to cutPaper and the default case to printText with the same text and mode. The raster method should hand a bitmap built from the given bytes, with width bytesPerWidth*8 and the given height, to VerifoneServiceClient.printBitmap. printFontSamples should not propagate an exception from a failing QR or barcode call.